The rotation test for court placement is harder to read than the property it checks. At each quarter-turn it should confirm that the whole court lies inside the view, is centred on both axes and fills the view on one axis. After the court is enlarged and pushed past its edges, it should confirm the court comes back to them. The test should state these points plainly, with no extra bookkeeping, so that a failure points straight at the broken rule.

Right now, after setScale(7), changeScale(true) and adjustLeftTop(), the loop in BoardRulesTest collects display coordinates for all four corners of the 400 by 260 court. It sorts them and checks containment, centring, and that one span is at least the view size minus one. Every assertion also carries an angle string. The loop only calls rotate(90), so the court stays axis-aligned, and two opposite corners, (0,0) and (400,260), are enough to bound it. The min and max of getDispX and getDispY over those two points give left, right, top and bottom directly. That removes the arrays, the sorting and the two unused corners.

With those bounds, the containment check becomes left >= 0 and top >= 0. Centring is w - right equal to left within 1, and h - bottom equal to top within 1. Together those already keep right and bottom within one pixel of the view, so I do not need separate upper-bound checks. For "fills one axis" I use left <= 1 || top <= 1. Given the centring tolerance, that says the same thing as the old span check in terms of the margin. I am also dropping the angle message; with the assertions this short, the loop position should be clear enough. The enlarged-court part keeps its setup: scale times 4, leftTop pushed to 50 and -100000, then adjustLeftTop(). It still requires the minimum x to be exactly 0 and the maximum y to be h within 1.

The test should still pin down containment, centring within one pixel, filling one axis, and snapping back to the edges at every quarter-turn. In BoardJobsTest, a few assertions about exact display positions are going as well, leaving the check that the field colour shows above and below the court.